In the OptiFine shader parser mixin, the local array that holds the user's changed shader options is named `ashaderoption`. That name is hard to read and does not follow the naming used around it. Give it a clear, conventional name so the parsing routine is easier to follow and maintain. Behaviour must stay exactly the same.

The parsing routine does the following in order:
- reads the shader file into a `LineBuffer` and adds macros;
- fetches the changed options with `Shaders.getChangedOptions(Shaders.getShaderPackOptions())` and stores them in `ashaderoption`;
- for each line, passes that array to `focal_engine$applyOptions` before appending the line.

The name `ashaderoption` reads like an odd prefixed abbreviation. It looks out of place next to camelCase locals such as `includedFiles` and `inputStreamReader`. I'll rename it to `shaderOptions`, which says plainly that it is the array of changed options.

This is a pure local rename. The variable is declared once and used once, in the `applyOptions` call, so both sites change together. The type and the initializer stay as they are, and so does the per-line option-then-macro order. I'm not renaming `macrostate` or other locals here, to keep the change narrow. No behaviour changes, so existing tests of option substitution should pass as they are. A compile check is the main verification.